CommonUtils does not compile cleanly because two locals carry declared types that disagree with the static fields assigned to them: the scroll-state saver and the network response logger. The class should build again without any change to how either piece behaves at runtime.

In rememberScrollState the saver local is declared as f3.s_2 but takes the value of M0.i, and in the response-logging block the logger local is declared as je.c_2 but takes X4.r_2.c. The field types probably do not match those declared types, and that mismatch is what stops the build. The simplest fix is to give each local a type that certainly accepts its value. For the logger I use X4.r_2, the class that owns the field c, so the later call to logger.i(behavior, "Response", …) still needs to resolve on that type. I should check that it does, including the varargs overload. For the saver, M0.i's exact type is unclear, so I declare it as Object. That only works if whatever later consumes saver accepts Object, and that still needs a look.

I am choosing to loosen the local declarations and leave the fields and their owning classes alone. Editing the fields would spread the change to other callers. Since behaviour stays the same, the main thing to confirm is that the class compiles. A small test that rememberScrollState still returns an M0 and that response logging still calls the logger would guard against regressions.